The delete-comics screen still relies on the older duplicate view helper class and on a cancel call that no longer matches its load task. Its list, progress and empty-view switching and its stop-time cancellation should keep working once only one view helper class remains.

Right now showOnly sets headerText visible only when comicsList is the target, then hands listHolder and the target to ViewUtils.setVisibleChild. onStop calls loadTask.cancel() with no argument. I am folding the child-switching helper into ViewUtil as showChild. It walks every child of the group, makes the matching one VISIBLE and sets the rest to GONE. So the activity only needs a new import and call, and the header logic stays as it is. If a view that is not a child of listHolder is ever passed, every child goes GONE, so callers must pass the list, the progress view or the empty view. Other callers of ViewUtils probably need the same switch, and that still needs a look before the class can go.

The load task's cancel now takes a flag. I pass true so a load that is already running can be interrupted. Since the load only starts in onCreate, returning to the screen still does not restart it.

A test should check that each of the three views appears alone, with the header shown only alongside the list. It should also check that stopping the activity cancels the load.